Several explanatory comments in the edit dispatcher's layout and timing setup refer to helpers by names such as no1.L, z91.y and z91.z. Nothing in the surrounding code is called that, so a reader cannot link the comments to the calls they describe. The comments cover how the slot count, maximum rate, active time and speed percent are derived. They should name the functions the code actually calls, so the explanation can be checked against the code directly. Behaviour must stay exactly as it is.

The block computes areaHeight and divides it by lineHeight plus lineSpacing. It rounds the result with MathKt.roundToInt and clamps it with RangesKt.coerceIn to between 1 and 5 in lowSpecMode, or 10 otherwise. From that it derives maxRate as slots / 3, clamped again. activeTimeMs is (13 minus the clamped speed level) × 1000, bounded to 6000L–10000L by coerceIn. scrollSpeedPercent is roundToInt of 100 × scrollSpeed, with a floor of 50. The comments describing these steps are correct about the numbers, but they call the rounding step no1.L and the clamping steps z91.y and z91.z. Those names are unclear and match no identifier a reader can find next to the comment.

My fix is to rewrite each comment using the call it sits beside. no1.L becomes roundToInt. z91.y and z91.z both become coerceIn, because every clamp these comments name, including the 6000/10000 bound on the active time, goes through RangesKt.coerceIn. I considered qualifying the names as RangesKt.coerceIn and MathKt.roundToInt. The plain function names read better in prose, and the qualified forms sit right beside them in the code. I am keeping the worked example (400 / 66.8 ≈ 5.99, a base time of 8000 ms) and the bounds as they are. They still describe the code accurately.

This is a comments-only edit. No expression, bound or branch changes, so slots, maxRate, activeTimeMs, scrollSpeedPercent and the lineCount assignment behave exactly as before. No test needs updating. Any existing checks on these values should pass unchanged. The only thing worth verifying is that the file still compiles. It is also worth a quick search for other comments in the project that use the same unclear names, since they would probably need the same cleanup.